The SDK's public static accessors on RatelGameSDK have awkward, inconsistent names: getmPayDialog, getmPatdata (misspelled) and getpayPal. Integrators and our own tests have to type these odd names, and they make the API look careless. Please give them clean names, getPayDialog, getPayData and getPayPal, and update every caller. Payment behaviour must stay exactly the same.

Today every payment path reaches the shared dialog and data through RatelGameSDK.getmPayDialog() and RatelGameSDK.getmPatdata(), and PayPal through getpayPal(). In this class, the unsupported-billing branch, both purchase-result branches and the null-data branch of the activity-result handling all call getmPayDialog().getClickListener() to send an error or show a toast. The names carry a field-style "m" prefix, one has a typo, and the PayPal one has the wrong casing. Nothing is broken functionally. The problem is purely naming, so the fix is a rename of the accessors in RatelGameSDK plus a sweep of the call sites: this class, PayHandler, MyCardPayHelper, PayResultHandler, PayDialog, PayController and the PayTest instrumentation test, and probably other callers I still need to grep for.

I could keep the old names as deprecated delegates, but that leaves two spellings in circulation. A straight rename lets the compiler flag any caller I miss. External integrators who call the old names will need to update, so this belongs in the release notes. The call chains, including getClickListener() and dismiss(), stay identical, and so does any null handling. PayTest should keep passing: it waits for getPayDialog() to be non-null and showing, then checks the dialog's field hints.